On screens that use the shared top bar, such as the low-battery reminder detail screen, the back arrow cannot be seen. It draws in the same colour as the bar, so users have no visible way back. Once that is fixed, I also want the low-battery test to check that the reminder setting, after it is switched on, is still on when the detail screen is opened again. It should also confirm that the back arrow actually shows up against the bar when the bar is rendered. Without that check the arrow could go invisible again with no test failing.

BaseActivity.initTopbar sets the title and adds QMUI's left back image button. The arrow QMUI supplies is white. Only QMUI's skin manager ever tints it, and these activities do not go through that, so the arrow stays white on the bar and disappears. The fix belongs in the shared base. I keep the returned QMUIAlphaImageButton and give it a colour filter taken from the skin attribute qmui_skin_support_topbar_image_tint_color, read with QMUIResHelper.getAttrColor. Then every screen that calls initTopbar gets the tint the theme already intends for top-bar images. I prefer that to hardcoding a colour or swapping in a different drawable. I should still check that the attribute resolves in every theme these activities use.

The test side extends ToolsTest.lowBatteryNoticeForMembers. The test already turns sw_power_low on and sees "低电量提醒已开启" with me.powerLow true on the server. I add a second launch of LowElectricNoticeDetailActivity and wait for the same state text. I also assert that the Switch is checked, which shows the screen reads the setting back and does not just echo the tap.

For the arrow I need real pixels, so the test runs with GraphicsMode NATIVE. I draw the topbar into an ARGB_8888 bitmap. The bar's own colour is the pixel at the top-right corner, (width-1, 0), which the title and back button probably never cover. Then I look up qmui_topbar_item_left_back and scan every pixel inside its bounds, offset by getLeft and getTop. The test passes if any pixel differs from the bar colour. The check is loose on purpose: it does not depend on the exact tint or the shape of the arrow, only on the arrow being distinguishable from the bar.

There are edge cases. The button's left and top are relative to its parent. That works only if the back button sits directly in a container placed at the topbar origin, and this needs a look at QMUI's layout. If the bar has a gradient or a divider at the very top, the corner pixel could be a poor reference. Under the old code the white arrow on a white-ish bar would match exactly, so the test should fail before the fix.

Other files in the suite are moving to NATIVE graphics for layout checks as well. Each configuration now gets its own sandbox, and AppTestBase hands the backend port over between them. The class comment gains a mention of the top bar's back arrow under J14.